When the index data request succeeds but returns an empty or null data list, the app re-requests immediately and keeps doing so with no end. An empty server response can loop forever and flood the backend. Retrying should be limited to a small number of attempts.

Right now the onNext handler in getIndexData checks isSuccess(). If getData() is null or has size 0, it calls getIndexData() again with no guard. Each empty-but-successful response triggers another request. If the backend simply has no index data, the app spins on network calls for as long as it runs. Only a non-empty response fills mApplicationIndexData and stops the loop.

I'll add a retry counter field on UtilsNet, starting at 3. The recursive call will only happen while a post-decrement check stays above zero. That gives at most three extra attempts, then it gives up quietly and leaves mApplicationIndexData as it was.

The counter is an instance field and never resets. After it runs out, a later choosePosition() → getIndexData() sequence that again gets empty data won't retry at all. It's worth checking whether that is acceptable, or whether the counter should reset on success or when choosePosition() starts a fresh call.

A test should stub the response to succeed with an empty list. It should assert exactly one initial request plus three retries, and no more.